Robolectric tests that start the browser's main activity never close it, so an activity from one test can keep running work into the next one, such as a layout pass or a delayed callback. Each test should instead begin as a genuinely fresh app start.

In EntryPointsTest, the launch helper builds MainActivity with Robolectric.buildActivity(...).setup().visible(). It settles the looper and returns the controller, and nothing ever calls close on it. The same pattern shows up in the other UI test classes and in StartApp.open. The activities stay alive after the test ends, and because the main looper is shared, their leftover work runs during whatever test comes next. That makes failures depend on test order.

Closing the controllers one at a time in each test would scatter teardown everywhere, and tests that go through StartApp.open never see the controller at all. So I want a single registry in StartApp. It gets a track wrapper that records each controller and returns it unchanged, which keeps call sites simple, and a closeAll that closes every recorded controller and clears the list. EntryPointsTest wraps its launch through track and adds an @After that calls closeAll.

Other test classes need the same @After. Where a class already has teardown, closeAll should come first, before the server is stopped or the lists are released, because the activity still depends on those. The list has to be cleared every time, or a controller could be closed twice. StartApp's own start test should also call closeAll. To check the result, running the classes in different orders should give the same outcome.